The broken-vehicle issue screen no longer builds against the current shared code. It still uses the old import locations for the app top bar and the "collect while started" helper. It also calls view-model actions and composable parameters by names that no longer match, and its scaffold modifier comes from an unclear `x1.h` import. I want the screen to compile again and keep its current behaviour: tapping an issue selects it, and both system back and the top-bar arrow leave through the view model. The screen's content should also stay clear of the status bar.

Right now BrokenVehicleScreen hands `viewModel::onIssueClick` and `viewModel::onBackClick` to BrokenVehicleScreenContent. That composable sets up a BackHandler with the back callback and wraps IssuesList in a Scaffold. The Scaffold's modifier is `Modifier.h()` from `x1.h`, and what that extension does is unclear. The top bar receives `onBack`, and IssuesList receives `onItemClick`. AppTopBar and collectWhenStarted are imported from `app.ui.composables`. The sibling select-issue and submit-issue screens are being moved to the `components` package for these helpers, so this screen probably fails for the same reasons: stale import paths and renamed callbacks on the view model, AppTopBar and IssuesList.

I'll switch the two helper imports to `components`, keep RepeatOnLifecycleEffect and collectAsStateWithLifecycle where they are, and drop the `x1.h` import. I'll use `Modifier.statusBarsPadding()` on the Scaffold so the intent is readable and the top bar clears the status bar. The view-model references become `onIssueSelected` and `dismiss`. AppTopBar gets `onBackClick` and IssuesList gets `onIssueClick`. I still need to confirm these names against BrokenVehicleViewModel and the shared composables rather than assume them. I won't add a second back path. The BackHandler and the top-bar arrow should keep sharing one callback, so the view model alone decides where back goes.

One thing to watch is insets. If a parent already applies status-bar insets, padding the Scaffold again would double the gap, so the hosting fragment or activity needs a look. A test should check three things: tapping a list item calls the selection action with that item, both system back and the arrow call `dismiss`, and the top bar sits below the status bar.